The trash-repair path in SuspendTask2 still assigns the shared reference holders through a field named `element`. The `ClusterBuilder` holder now stores its contents in `value`, so this code no longer matches it. The call site needs to follow the rename so the repair flow builds and keeps handing both empty-list references to the repair task.

At the moment the code makes two `ClusterBuilder` holders. It sets the first one's `element` to `Collections.emptyList()` and keeps that same list as `empty`. It then sets the second holder's `element` to that same list and passes both holders to a `TransactionRepairTask`, which runs inside `SmsStore.runWithBatchCleanup`. The holder's field is being renamed from `element` to `value`. Once that happens, these two assignments point at a field that no longer exists.

The fix is a plain rename of both assignments. Both holders must still start out pointing at one shared empty list, because the comment above says both references begin empty. The repair task probably reads and replaces the holders through `value`, so I still need to check `TransactionRepairTask` and every other user of `ClusterBuilder` for any reads of `element` I haven't updated. A test should confirm that the repair runs with both references starting empty and that the result behaves the same after the rename.